The section comments in AccountUiKt still cite tracker labels such as "issue 8", "issue 9" and "(B6)". These mean nothing to anyone reading the code. Each comment should instead name the screens that read the aliased members, so a reader can see why an alias exists and who depends on it. The comments in Palette and AccountScreens need the same cleanup.

AccountUiKt groups its alias members under section comments. One group holds composerOf and the members the account screens read under other names. Another holds currentColors, which only forwards to getColors through composerOf. A third holds AppText, which forwards to LabelText, and the other pieces read with the O.o_2 composer. These headings describe each group through "issue 8", "issue 9" and "B6", labels that point outside the code. The currentColors heading also claims the home and tour screens read it, and I should make it say what is actually true: the home screen, through HomeComposables, reads the colors under that name, and the member just hands on to getColors above. I still need to check that no tour screen also calls currentColors, so the new wording is not too narrow.

This is a comments-only change. Every signature and body stays exactly as it is, so behavior cannot change. The other way would be to rename the aliases or merge them into the originals, but callers rely on those names, so that is out of scope. Palette and AccountScreens carry the same labels in their comments, and I will reword them the same way, naming the readers. The only checks that matter are that the project still compiles and that no "issue N" or "B5"/"B6" references are left.